The translate and search mode buttons on the result screen cannot be taken down from outside. Once added, they stay until their host is destroyed. Callers need a way to remove them on demand, with the next rendered result bringing them back. The buttons' state subscription should also move to the newer subscription API.

Today the fragment wires its translate button through peer.subscriptions.c(peer.lensStateProvider.dataSource(), ...) with a TranslateStateObserver, which implements the old jgs interface and its a/b/c methods. The observer is moving to SubscriptionCallbacks with onFailure/onValue/onComplete. ModeButtonsFragment is switching to subscribeWithoutTransform on a stateObserver(). So I'll subscribe the same way, through peer.resultModel.subscribeWithoutTransform(peer.controller.stateObserver(), ...). Those names come from the peer, and I should confirm they expose that API.

For removal, I'm adding a public dismiss() that removes this fragment through getParentFragmentManager(). I'm choosing this over hiding the views, since the next result re-adds the fragment anyway. I guard it with isAdded(), because asking a detached fragment for its parent manager throws. It uses commit(), not commitAllowingStateLoss, so a call after state is saved could still fail, and that's worth a look. A test should check that dismiss removes an added fragment, does nothing on one that isn't added, and that translate state updates still reach the buttons.